The tab bar layout code passes bare -2 values as layout dimensions when it adds tab items and the badge view. That makes the sizing intent hard to read and easy to get wrong. The sizes should read as the named wrap-content constant, with no change in behaviour.

Right now TabBarContentView adds each tab item with a LinearLayout.LayoutParams whose height is the literal -2, using width 0 and weight 1.0F so the tabs share the width equally. The nested item view adds its BadgeView with a FrameLayout.LayoutParams of -2 by -2, pinned with Gravity.TOP | Gravity.RIGHT. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these calls already mean wrap content. A reader just has to know that. The fix is readability only.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and swap each -2 for that constant. I'm choosing the static import over writing out ViewGroup.LayoutParams.WRAP_CONTENT in full, because the full name would make the FrameLayout constructor call long. The width of 0 and the weight stay as they are, since 0 here means "let the weight decide," not a special constant. Behaviour has to be identical, so no new test is needed beyond the existing tab layout checks still passing.